The equals method of SiteLocaleSettings casts the other object into a local variable called otherBinding. The name says nothing about what the variable holds, so anyone reading the comparison logic has to stop and work out what a "binding" is. I'd like that variable to have a name that plainly says it is the other SiteLocaleSettings instance, so the method reads clearly. This is a readability cleanup only. What equals returns must not change for any input.

Right now equals checks the argument with instanceof and casts it to a local called otherBinding. It then compares, in this order: sitewideLocale by identity, primaryLocale with null handling on both sides, and the localSettings array slot by slot, where nulls have to line up and lengths have to match. The existing comment already warns that an empty array and a null array hash the same but are not equal. None of this logic is wrong. The only problem is the name otherBinding, which has nothing to do with this class. It is unclear why it was called that, and it makes the method look like it compares some other type.

I'm renaming the local to otherSiteLocaleSettings so it matches the class name. I considered shorter names like other or that, and they would work too. Still, a name that states the type fits the explicit style of the rest of the method and avoids any mix-up with otherSetting, which is already used inside the loop over localSettings. Every reference has to change together: the sitewideLocale check, both primaryLocale branches, the null and length checks on localSettings, the indexed access in the loop, and the final else-if. I won't touch the comparisons or return statements, and hashCode stays as it is.

Since behavior doesn't change, the existing equals tests should be enough. If coverage is thin, a test should cover a null versus empty localSettings, mismatched null slots, and differing primaryLocale, to show the results are the same as before.